In the pause menu, tapping the selected caption ("open" button) does not activate it where the caption is actually drawn. The touch area is still vertically centered on the screen, but the caption now appears near the top. Tapping the caption should trigger the selected entry again, matching the main menu.

Right now the open-button check in PauseMenu accepts a tap whose y lies between (Assets.screenHeight - captionHeight)/2 and (Assets.screenHeight + captionHeight)/2, a band centered on the screen. The caption is laid out near the top now, probably just below the top row of buttons. So the hit box no longer matches the artwork, and taps on the caption never reach activateSelected(). MenuScreen has the same test and is being moved to the same place. LevelSelectScreen is getting the opposite change: its slider box moves to the vertical center.

I'll make the y-range start at Assets.margin * 2 + Assets.buttonImage.getHeight() and span one captionImages[0] height, using the same formula as MenuScreen so the two screens stay in step. The x test around selectedX stays as it is. The drawing code probably uses this same offset, but I still need to confirm that it matches. A test should check that a tap at the caption's top offset activates the selection, and that a tap at the old screen center no longer does. The bounds are strict, so a tap exactly on an edge should not count.